The location-disabled banner view model calls its location consent delegate through a method named `IjA`. From that name nobody can tell what the call does, so the three places that re-check location state are hard to read and review. The delegate's method is getting a descriptive name, and this view model must call it by that name. The banner's behaviour must not change.

In `RsaLocationDisableBannerViewModel` the consent delegate is called the same way in three places. It takes `this::checkLocationEnabled` and `NoOpAction.INSTANCE`. One call is in `initialise` on `ON_RESUME`. Another is in the banner-type handler when `bannerType == 1`. The last is in the branch that runs when `locationProvider.isLocationTurnedOn()` is false. The name `IjA` is unclear. The delegate's method is being renamed so its name says what it does, `runOnCompleteSafely`, and this file has to follow or it won't compile.

I change only the method name at each of the three call sites. The arguments, the lifecycle hook, the `bannerType != -1` / `== 1` conditions and the `hideBanner()` paths all stay as they are. I won't add a wrapper or alias in the view model, since that would just keep the unclear name alive. I still need to check whether other callers of the delegate in the project use the old name and need the same update. A test should confirm that each of the three paths still invokes the delegate with the `checkLocationEnabled` callback and the no-op error action, and that `hideBanner` behaviour is unchanged.